When the video player view goes to the background (the host screen stops), the network retry timer keeps firing every few seconds. That timer polls the network and can reload the video even though nobody is looking at it. The work should pause while the screen is stopped. If a retry was pending when the screen went away, it should pick up again when the screen comes back, so a video stalled on a bad network still recovers once the user returns.

Right now postNetWork starts an Observable.interval that fires immediately and then every RETRY_TIME seconds. On each tick it reloads the video from its current position if the network is up and nothing is playing. The only things that dispose mNetworkDis are onRenderStart and ON_DESTROY. The ON_STOP handler already removes the progress and hide callbacks but leaves this timer running, so a stopped screen keeps polling and may try to restart playback in the background. I want ON_STOP to also call disposeCancel.

Disposing alone would lose the retry for good, because nothing else would restart it after the user comes back. So in ON_STOP I record whether a timer was active by checking that mNetworkDis is non-null, before disposing. This relies on disposeCancel nulling the field, which I still need to confirm. In ON_START, if that flag is set, I clear it and call postNetWork, but only when mNetworkDis is still null so I never stack two intervals. I'd rather use a flag than restart unconditionally on ON_START, because the timer should only resume when a retry was actually in progress. I also update the comment on postNetWork to list the new dispose and restart points.

A test should check three things: stopping with an active retry disposes it and starting again recreates it; stopping with no active retry starts nothing on ON_START; and repeated start events never create a second subscription.